In the competition standings list, rows can show the wrong club's name, goal difference or crest, especially while scrolling. Each row should show its own data. Binding a row should also stop creating a new image loader every time, which wastes resources.

In onBindViewHolder, the adapter writes into the class-level lateinit `binding` and not into a binding for the holder it was given. That field is probably reassigned in onCreateViewHolder, so it points at whichever view was inflated last. When a recycled holder is rebound, its title, crest and diff get written into some other row. The fix is to create a local binding with ItemCompetitionStandingsBinding.bind(holder.itemView) so every write goes to the right item view. The field can stay for onCreateViewHolder's use.

Each bind also calls Picasso.Builder(context)…build(). That makes a fresh Picasso instance per row, each with its own cache and executor. I keep the same listener but build it once in a lazy property and reuse it for every load. The load URL from Constants().getClubImage with "org" and "200" stays the same. A test should bind several positions into recycled holders and check that each holder's tvTitle, tvDiff and imgMenu target match its own position.